In the match list adapter, the ad row's view holder gives its two native-ad views each other's names. The FrameLayout is called a layout, the RelativeLayout is called a container, and the loadNativeAd calls in both fragments read as if arguments go in the wrong order. Please make the names match what each view is, with no change in what gets loaded where, so later edits don't hand the wrong view to the ad loader.

Today AdViewHolder binds a FrameLayout named adLayout to R.id.NativeAdsLayout and a RelativeLayout named adContainer to R.id.rlAdViewNativeAds. onBindViewHolder passes (adLayout, adContainer) to loadNativeAd on either FinishedMatchesFragment, when matchType is "result" ignoring case, or MatchesFragment otherwise. The views arrive in the right order by type: FrameLayout first, RelativeLayout second. But the names are probably backwards relative to loadNativeAd's own parameter names in those fragments, which I still need to confirm. Either way, the call sites read as a swap, and that invites someone to "fix" it into a real bug.

My plan is a pure rename inside the holder. The FrameLayout becomes adContainer and the RelativeLayout becomes adLayout, each still bound to the same resource id. Both call sites then pass adContainer first and adLayout second, so the same view objects reach the same parameter positions. I prefer this to reordering the fragments' parameters, because that would touch two other files and their ad-loading logic for a naming problem. The fields are public, so I should search for other uses of these names outside the adapter. The types differ, but both are ViewGroups, so the compiler would catch a stale use only where the specific type matters. A test should check that the FrameLayout from NativeAdsLayout still arrives as the first argument for both the "result" type and the other type.